The countdown widget configurations (number, ring and four-circle on the live wallpaper, plus the week and line widgets on the static wallpaper) have been reworked so that they describe their position differently. The listener that runs when a settings dialog is dismissed still asks them for a top and left margin in the old way. It no longer matches, so the project does not build. When the dialog closes, each draggable view should still move back to the position stored in its widget's configuration, exactly as before.

When the settings dialog closes, the listener checks which activity it belongs to. For LiveWallpaperSettingActivity it reads the stored offsets from numberCountdown, ringCountdown and fourCircleCountdown and copies them into the FrameLayout.LayoutParams of numberDrag, ringDrag and fourCircleDrag. For WallpaperSettingActivity it does the same from weekWidget and lineWidget into weekCountdownView and lineCountdownView. In each case it calls setLayoutParams again so the new margins are laid out. It reads those offsets through getTopMargin and getLeftMargin.

The configuration classes in the countdown package, CountdownNumberConfig, CountdownRingConfig and FourCircleConfig, now keep `left` and `top` and expose them through getLeft/getTop and setLeft/setTop. The live wallpaper view already reads them that way, so the listener is now the stale caller. I'm doing a plain rename at each call site. I considered adding getTopMargin/getLeftMargin aliases back onto the configs instead, but that would leave two names for one value on classes that were just tidied up. The week and line widget types probably went through the same rename, but I still need to confirm that their classes now offer getTop/getLeft.

The order inside the WallpaperSettingActivity branch must not change. applyVerticalMargins has to run after the week view is repositioned and before the line view is. Each setLayoutParams call also stays, because editing the params object alone does not trigger a new layout. One thing still needs a look: settings are kept as JSON, and the stored field names appear to have changed from margin-style names to `left`/`top`. If that is so, configurations saved earlier may load with zero offsets. That is outside this listener, but it could show up here as views snapping to the corner.

A test should open and then dismiss the settings dialog in both activities. For each widget, the drag view's topMargin and leftMargin should equal the configuration's top and left. On the static wallpaper side, the test should also check that the line view is placed after the vertical margins have been applied.